The settings screen, along with several other activities, no longer compiles. It calls `setHeadTitle`, `SessionManager.isLogin` and `executeTask`, and it uses `SessionManager` without importing it. These names don't match the current base activity, session helper and task classes. The screens should build again and behave as before: the title reads "设置", the logout button is hidden for users who are not logged in, and the version check and logout still run.

At the moment SettingActivity sets its title through `setHeadTitle`. It checks login state through `SessionManager.isLogin()` and starts `VersionCheckTask` and `LogoutTask` through `executeTask()`. `SessionManager` is also not imported. The same stale names turn up in PingJiaActivity, RegistActivity, ReturnMFBActivity and the magic-mirror screens, so this is a project-wide mismatch and not a fault in one file. The fix is to use the names those classes probably expose now: `setTitleText` on BaseActivity, `isLoggedIn` on `com.misano.mfyc.common.SessionManager`, and plain `execute()` on the tasks. MagicMirrorShowSaveActivity already calls `execute(new String[0])`, which suggests the tasks are AsyncTask-style.

Switching `executeTask()` to `execute()` with no arguments means dropping any extra behaviour `executeTask` might have had. I still need to check that the task classes set up their own loading state. The logout button's visibility should still follow login state, and a test should pin that down: it is GONE when the user is not logged in and visible when they are. Tapping it should still start the logout task.